The color helpers on `Utility` are now meant to be called on the color value itself rather than with the value passed in. The date picker defaults still use the old argument style, so they no longer match and probably fail to build. Update them to the new calling style without changing which colors users see.

In `BGDatePickerDefaults`, the style builder passes theme values into `Utility.toComposeColor`. The placeholder falls back to `themeModel.secondary.secondary500` and the border to `themeModel.tertiary.tertiary200`. The content color falls back to the fixed `utilityBlack` and needs no conversion. `toComposeColor` is probably now declared as an extension inside the `Utility` object, so these two call sites need `Utility` as the receiver in scope.

Importing the member might also work. I'll wrap each call in `with(Utility) { … }` instead, because that is how the button, text builder, text field and attribute classes are being converted, and the date picker should read the same way. Only the call form changes. Explicit colors still win, and the fallbacks stay the same: `secondary500` for the placeholder, `tertiary200` for the border, black for content. Other `Utility.toComposeColor` or `toComposeColorOrNull` callers elsewhere in the project still need a look. A test should build the style with null colors and check that the placeholder and border match the theme colors, and that explicit colors pass through unchanged.